In the photo pager, if captions are turned off and then back on immediately after moving to the next page, the caption panel on the previous page can still end up hidden. Its slide-out finishes and hides it anyway. The panel should stay visible once captions are re-enabled.

When captions are toggled off, each page's SlidingPanel starts a slide-out animation, and the panel is set to GONE when that animation ends. Showing the panel again sets new layout params and calls setVisibility(VISIBLE), but the running slide-out is not stopped. If the user switches to page 1 and re-enables captions before page 0's slide-out has finished, the panel becomes visible briefly. The old animation then ends and hides it again. The fix is to call clearAnimation() in the show path before making the panel visible, so the pending end action cannot fire afterward. I prefer this to tracking a "hiding" flag in the end callback, because stopping the animation removes the cause directly.

The test I'm adding pins down this exact sequence. It opens at index 0 and keeps a reference to page 0's caption_panel. It clicks the captions menu item, calls setCurrentItem(1), and clicks captions again. Then it idles the main looper for a second so any leftover animation can finish, and asserts that panel0 is VISIBLE.